The note editor's click handler calls a fragment manager, a dialog and an adapter only through unclear short names and reads a `note` field on `Event`. It should use the standard AndroidX fragment and RecyclerView calls and `Event`'s note text field, so the note edit flow is readable and keeps working.

Right now `onClick` casts `holder.context` to `e_2`, calls `k()` to get an `r`, and opens `InputDialogFragment` prefilled with `event.note`. On input it writes `event.note`, calls `holder.listener.d(position)`, and shows the dialog with `r0(fm, "dialogFm")`. From how they are used, these are probably the activity's support fragment manager, `notifyItemChanged` and `show`. `AmountClickListener` is getting the same treatment, and `InputDialogFragment` now extends `BottomSheetDialogFragment`, so I switch to `FragmentActivity`, `getSupportFragmentManager()`, `notifyItemChanged(position)` and `show(fm, "dialogFm")` rather than keeping the unclear names.

The note text moves from `event.note` to `event.content`. I still need to check that `Event` declares `content` and that nothing else reads `note`. The cast keeps its current behaviour: it throws for any context that is not a `FragmentActivity`, but the comment still names `e_2`.

A test should check three things. The dialog opens under the tag "dialogFm", prefilled with `event.content`. Submitting text updates `event.content`. Submitting also fires `notifyItemChanged` for the position that was captured.